The accessors on the shared non-visual properties base class have misleading names. getEffects returns a NonVisualDrawingProps, and getFormat returns the non-visual shape properties, typed as FillBase. Readers who see "effects" and "format" assume visual styling. Rename the accessors and fields to say what they really hold, with no change in behaviour.

OptionBase holds two members. `effects` holds the non-visual drawing props: name, description and hyperlink click. `format` holds the non-visual shape props, which carry the extension list. Converters such as DiagramShapeConverter, VmlToDmlShapeConverter and DrawingMlGroupShapeConverter, along with ShapeWrapper, call getEffects to set names, descriptions and hyperlinks. That reads as though they are touching visual effects, which is wrong. I rename the pair to getNonVisualDrawingProps/setNonVisualDrawingProps and getNonVisualShapeProps/setNonVisualShapeProps, and rename the fields to match. I keep the FillBase type as it is, so that casts such as the PatternFill one in the group converter still compile.

Every caller has to move together. In DiagramShapeConverter, the hyperlink path creates a NonVisualDrawingProps lazily and then sets the hyperlink. That null-check logic stays as it is. copy() must still deep-copy both members, and it must leave null members null. Other callers in files I haven't opened probably still use the old names, so the compiler will find them. Existing tests for name, alt text and hyperlink round-trips should pass unchanged.